When a bridge read, removal or clear fails in the secure storage adapter, the failure is only logged. The caller sees a normal return, so a failed read looks the same as a missing key, and a removal or clear that did not happen looks like it did. Writes already report failure by throwing SecureStorageSaveException. Reads, removals and clears should behave the same way: log the failure and then rethrow it as the matching SecureStorageException, so callers can tell that a call did not take effect.

Today get, remove and clear each switch to Dispatchers.IO and build a single-use action. GetRawValueAction and RemoveRawValueAction receive the SecurePreferences store and a key that is already prefixed. ClearBridgeDataAction receives only the store. The header comment says reads and removals signal failure only through logging, while set rethrows as SecureStorageSaveException. That asymmetry is the whole problem: a broken store on a read returns what looks like an absent value.

I am moving these three calls onto the Lambda variants, which take the adapter itself and, for get and remove, the raw key. The simplest path would be to keep passing the store and prefixed key, but the Lambda classes need the adapter, presumably so they can reach the shared store and the prefixing themselves. For that, store becomes internal, and toBridgeKey moves out of the private companion into an internal member with its doc comment intact. The prefix stays in one place, "token" becomes "bridge:token", and the raw key is probably still available for log and exception text. ClearBridgeDataAction survives as a typealias to ClearBridgeDataLambda, so any remaining user of the old name still compiles. Other users of the get and remove actions still need a look. The header comment has to be rewritten to describe the new contract.

There are edge cases that must not become errors. A key that is not stored should still make get return null. Removing an unknown key should stay harmless. Only a real store failure should throw. Tests should cover three things: a failing store during get, remove and clear surfaces a SecureStorageException; a missing key yields null without throwing; and entries are read and removed under the "bridge:" prefix.